Every test class that needs a clean app or a signed-in user brings its own setup. OtherScreensJobsTest borrows start, stop and login from TrackOrderJobsTest. ProfileJobsTest and RestaurantJobsTest each have their own copy. The copies have drifted apart in how they clear the stored preferences, how long they wait for the login screen to close, and whether they run and tear down the socket service. I want one shared way to begin from a fresh install and to sign in, used by every class, so the suites behave alike. Checks should also live with the screens they test.

Right now OtherScreensJobsTest calls StubServer.reset() and then TrackOrderJobsTest.start() in its @Before, and TrackOrderJobsTest.stop() in its @After. Every sign-in goes through TrackOrderJobsTest.login. In TrackOrderJobsTest, start() starts the stub server, clears the preferences singleton with clearAll, installs a MediaPlayer info provider for the alert sounds, and nulls the socket field. login() fills in the login screen, settles once for 3000 ms, asserts that the activity is finishing, and then runs the TesjorSocketService intents the login queued. ProfileJobsTest.signIn does nearly the same thing, but it polls up to 16 times at 500 ms. RestaurantJobsTest polls up to 40 times at 250 ms, and it resets preferences by nulling mAppShareConstant through reflection instead of calling clearAll. That makes three versions of one idea with different waits and different reset semantics. A test's outcome can depend on which class it sits in.

The fix is to give AppDriver the two operations every suite needs. freshInstall() resets the stub server and the app's leftover state. login(email, password) drives the real login screen, waits for it to finish, and starts the socket service the way the system would. I prefer this to leaving the helpers in TrackOrderJobsTest and pointing everyone at them. A track-order test class is the wrong owner for app-wide bootstrapping, and OtherScreensJobsTest already depends on AppDriver for launch and visibleTexts. Having each class keep its own copy is the situation I am trying to end.

The trickiest part is the socket service. Today stop() in an @After destroys it. Once the classes only call freshInstall() in @Before, a service left over from the previous test has to be destroyed there, before anything else runs. Otherwise one test's socket could keep running into the next. freshInstall() also has to cover StubServer.reset(), because OtherScreensJobsTest used to call it explicitly, and it has to keep the MediaPlayer provider so alert sounds still play. For preferences I need one method, clearAll or dropping the singleton, and I'll make sure whichever I choose really leaves nobody signed in. The wait in login() should poll until the screen finishes, not sleep a fixed 3000 ms. A slow login should not fail a test that would pass with a little more time.

TrackOrderJobsTest.order stays where it is. It is specific to placing orders, and OtherScreensJobsTest still calls it in several tests. Only the start/stop/login/runServices machinery moves out of that class.

While I'm in this file, the shareToPaySendsAndPromotionDetailShows test checks two unrelated screens. PromotionDetailActivity has nothing to do with share to pay. I'll cut the test down to the share-to-pay toast and rename it shareToPaySends. That leaves the PromotionDetailActivity import and the "promotion detail" mention in the class comment unused, so both go. Before dropping the promotion assertions I need to confirm that a promotion-focused test covers the same texts ("10% off Fish Amok", the date range, "10 %", "While stocks last."). Otherwise I'd be losing coverage.

What the tests should pin down: after freshInstall(), launching a screen that needs an account finds nobody signed in. login() leaves the login activity finishing and the socket service created. Running OtherScreensJobsTest, TrackOrderJobsTest, ProfileJobsTest and RestaurantJobsTest together in any order should give the same results as running each class alone. That is the real evidence that no state leaks between tests.